The upload test for the pay SDK's handler has its own copy of the "idle the main looper until a condition holds or time runs out" loop. That copy duplicates the polling helper the game's JS test class already has. The test should use that shared helper, so there is one wait loop to maintain.

Js in com.norbero.xiuzhen is a package-private final class. Its static await polls a Callable up to 500 times, sleeping 10 ms each time and idling the main looper through shadowOf, and it returns whether the condition held. dTest lives in com.fentenix.e.a, and its upload method repeats the same loop inline, checking messages.size() < replies. dTest is in another package, so it cannot reach Js.await today. I would rather make Js and await public than copy the loop into a new test helper or move it somewhere else, because the existing tests already rely on Js. The launcher helper and the other members can stay package-private.

In dTest, upload calls Js.await(() -> messages.size() >= replies), which ends on the same condition as the old loop. The lambda captures replies, so I mark the parameter final. The Robolectric shadowOf import is no longer used and goes. The test behaviour should stay the same: each enqueued reply still has to produce a handler message before the assertions run. The boolean from await is ignored, as the old loop's result was, so a timeout still shows up through the message assertions that follow.